The move confirm panel no longer builds. CommonIcons now lives in a different package. The helper classes that drive the panel also call a static booking-time form and a "move in floor" setter, and the holder offers neither. It needs to build again without changing what the panel shows.

MoveConfirmHolder still imports CommonIcons from common.iconfont. The icon class now sits under common.icon, and MoveHomeHolder needs the same import fix. The helper classes also expect two calls the holder does not have. The first is a static applyBookingTime that takes the holder and a long. The second is setMoveInFloor(int, String). Today the holder has only the instance applyBookingTime(long) and setMoveIntoFloor(int, String).

I could rename the calls in every helper or rename the holder's own methods. I'd rather add two thin package-private forwarders that call the existing methods, so neither side's names move. A static applyBookingTime(MoveConfirmHolder, long) next to the instance applyBookingTime(long) is a legal overload because the parameter lists differ. It must delegate to the instance method and not recurse. A test should check three things. Each forwarder should leave the holder in the same state as the method it wraps. A booking time should still show only for scheduled orders. The floor text should match what setMoveIntoFloor produces.